Deep links under the app's link path only lead to the Earn screen. Everything else falls back to the main feature. A link to the offerwall path with a provider parameter, such as provider=tapjoy, should open that provider's offer wall directly. That way campaigns and notifications can send users straight to a specific wall without extra taps.

Right now the deep-link test covers two cases. The calrovik path shows the Earn content, and an unknown path leaves MainFeatureFragment in place, including when it arrives through newIntent on a running activity. The offerwall path probably isn't handled yet, so it likely falls into the unknown branch and nothing opens. The routing that reads the path in MainContainerActivity needs to recognise offerwall, read the provider query parameter and call the matching SDK's show-offers entry point. For tapjoy that is Tapjoy's showOffers.

In the test I extend the existing deep-link case instead of adding a separate one, because it already has a live activity and exercises newIntent. I check that Tapjoy.calls gains exactly one "showOffers" entry. I compare against the count taken just before the intent rather than against an absolute number, since earlier steps or setup may already have recorded calls. The test has to import com.tapjoy.Tapjoy, and I rename the method so it reflects both destinations. Unknown or missing provider values should probably be ignored quietly, but that is not pinned here.